Region2Document's static `type` no longer resolves against the compiled schema type system "sC424D11B122BA35DB4C74DA7218701F7", because the schema's type handles are now different. Without a fix, the Factory casts and parsing for the "region2" element break. Make the handle match the current type system again.

Region2Document initialises its static `type` by asking XmlBeans.typeSystemForClassLoader for the system "sC424D11B122BA35DB4C74DA7218701F7" and then calling resolveHandle("region2407fdoctype"). The schema binaries have probably been regenerated. They keep the same system name but now give the region2 document type a different hash suffix, "region23048doctype". Until I change it, resolveHandle is probably looking up a handle that no longer exists, so `type` would not be a valid SchemaType, and anything that relies on it would break: the Factory casts, newInstance and parse.

I'm changing only the handle string. The class loader, the system name and the cast stay as they are. I could pull the handle from the regenerated type system at runtime, but that would make this one interface unlike the other generated ones. The same fix is needed in many sibling interfaces, such as RegionDocument, AZELDocument, the Double*Type interfaces, HGIDocument and others, and each gets its new suffix. A test should check that Region2Document.type resolves to a non-null type and that Factory.newInstance() round-trips a "region2" element.